In DataSet, the four binary-search lookup methods that return entries for a given x value (some also filter by y, some look only at enabled entries) keep their current entry in a local variable called `m1`. The name says nothing and looks like a second midpoint index next to `m`, so the search and collection code is harder to read and review than it should be. The variable should get a descriptive name in all four methods, consistently. The change is readability only: return values, search order, NaN handling and visibility filtering must stay exactly as they are.

Each of the four lookup methods binary-searches between `low` and `high`, computes a midpoint `m`, and fetches the entry at that index into a local called `m1`. Two variants fetch with `getEnabledEntryForIndex` and two with `getEntryForIndex`. The methods read the entry's x value, handle a NaN x by asking the matching closest-entry helper for a nearby valid index, and then walk forward from the closest index. The walk reuses the same `m1` variable to collect visible entries whose x equals `xValue`, and in the y-filtered variants also requires a NaN `yValue` or an exact y match. It skips entries whose x is NaN and stops at the first non-NaN x that differs.

Nothing here is broken at runtime. The issue is the name. Sitting right next to `m`, `m1` reads like "midpoint plus one" or a second index, when it actually holds an `Entry`. This matters most in the collection loop, where `m1` no longer has anything to do with the midpoint because it holds the entry at `i`. Anyone following the NaN-skipping logic has to keep checking what `m1` is.

I'll rename it to `entry` in all four methods. The name matches its type, fits both the midpoint use and the loop use, and reads naturally in `entries.add(entry)`. I considered splitting it into two variables, one for the midpoint and one for the loop element. That would make the scoping clearer, but it changes the structure of four near-identical methods, and the single reassigned variable is simple enough once it has a clear name. Pulling the duplicated search into a shared helper is also tempting, but that is a behavioural refactor with its own risk and doesn't belong in a rename.

I need to check that `entry` doesn't shadow or collide with anything in these scopes. There is already a list called `entries`, which is different, and I should make sure no parameter or field named `entry` is in scope in these methods. Every use of `m1` has to be replaced, including the repeated `isNaN` checks after the midpoint fetch and all the uses inside the loops. A missed one would either fail to compile or, if something named `m1` exists elsewhere in scope, silently refer to the wrong thing. The comments, including the one explaining that a NaN `yValue` matches any y, don't mention the variable and can stay as they are.

The edge cases are exactly the current behaviour, and they must not move. These include a midpoint entry with a NaN x, the early return of the empty list when the closest-index helper returns -1, invisible entries that match on x but aren't added, and NaN x values inside the collected run being skipped rather than ending it. Because only an identifier changes and every expression keeps its shape, each of these paths should behave the same.

No new test is strictly needed for a rename, but the existing tests for these lookups are the safety net and should pass unchanged. If coverage is thin, a useful test would build a data set with duplicate x values, some NaN x entries mixed in, some invisible entries, and differing y values. It would then assert the exact lists returned by each of the four methods, both with and without the y filter and both with and without disabled entries.